Floating text that sits near a screen edge does not keep itself in view correctly. Once it has been nudged to clear an edge, it stays nudged after it moves back to the middle. Moving the text or changing its allowed area also leaves the old placement in effect until something else refreshes it. Text should always be shifted just enough to stay inside its bounds wherever it is placed, and not shifted at all when it already fits.

The layout method in FloatingText measures the text with strokePaint.getTextBounds. It computes the text's extent from the anchor and align, then writes offsetY, and the matching horizontal offset, only when that extent overflows this.minY/maxY or the X limits. Nothing ever clears those offsets. A stale shift from an earlier overflow therefore survives once the text fits again. setPosition and setBounds also only store new values and never re-run the layout. The existing comment "An offset is only written on overflow" describes exactly the leftover-state bug.

I will reset offsetX and offsetY to 0 at the start of updateLayout, so a non-overflowing layout yields no shift. The min check still runs after the max check, so oversized text keeps its top edge. I will also call updateLayout at the end of setPosition and setBounds, so the shift follows every change rather than depending on some later caller. A test should place the text past the left edge, past the right edge, then centred, and check that offsetX is positive, then negative, then exactly zero.